ActionInvoker still serves a third case, the string-first constructor taking a string, an int, a string and an int, which routes to SiteTimeUiKt2.showFormalTitle. That formal-title display path is being retired, so this invoker should no longer offer or dispatch it. It should support only the two TitledSection-style cases, and fail loudly if it is ever asked to run anything else.

Right now the constructor overload that is used decides caseIndex: the int-first four-argument constructor sets 0, the three-argument (int, String, String) one sets 1, and the string-first (String, int, String, int) one sets 2. In invoke, the switch handles the earlier cases explicitly, and the default branch calls SiteTimeUiKt2.showFormalTitle with value, first and second. Since caseIndex 2 only ever comes from the string-first constructor, I can drop that constructor, and with it the only way to reach showFormalTitle from here. I also update the javadoc on the three-argument constructor so it stops mentioning the string-first one.

I could leave the default branch silently returning Unit.INSTANCE, but that would hide a wiring mistake. Instead it throws kotlin's NoWhenBranchMatchedException, so an unexpected caseIndex surfaces immediately. Callers of the string-first constructor elsewhere in the project will probably stop compiling, so I still need to find and migrate them, and check whether showFormalTitle has any other users. Tests should confirm that cases 0 and 1 still call their composables with the same arguments, and that any other index throws.